When a point is saved during panning, the save waits on a signal that two separate callbacks can complete: the transition helper's afterTransition and the transition job's completion. The save should resume only when the transition job has actually finished or been cancelled, with one clear completion point.

Right now the save creates a CompletableDeferred and has two things complete it: the afterTransition lambda passed to showPlacedThenTransition, and an invokeOnCompletion handler on placedTransition.transitionJob. The comment says it completes "after the helper's delay or when the transition job ends". That is muddy. The afterTransition callback probably fires from inside the job, before nextPhase (Dropped.Point with hasBeenMoved = true) is applied. If so, the save can resume while the transition is still in flight. Even if it fires at the end, it only duplicates the completion handler. Job completion already covers both normal finish and cancellation, so I'm dropping the lambda and keeping only invokeOnCompletion. I'll also update the comment to match.

Before I rely on that, I need to check that showPlacedThenTransition always sets transitionJob synchronously. A null job would leave the deferred incomplete and hang the save. It also needs a look whether afterTransition has a default value or other callers. A test should pin down three things: the save stays suspended until the transition job completes, it resumes when the job is cancelled, and the phase is already Dropped.Point when it resumes.